The multi-translation tests seed the source language through an oddly named helper, `sourceLanguage.k(...)`, on the view model's live data. The view model's observable fields are moving to the standard `MutableLiveData` API, so that helper will no longer exist. The tests need to keep setting the English source language the normal way, so that they still compile and still exercise translation and speech.

Both tests in MultiTranslationTest locate the MultiTranslationFrag from the primary navigation fragment's child fragments. They set `sourceLanguage` to an English LanguageInfo with `.k(...)`, then type text and click the translate or mic button. In HomeViewModel, `sourceLanguage` and several other fields are declared with an unclear type, `x_2`, and its accessors are `k` for setting and `d` for reading. I am replacing those declarations with `MutableLiveData`, and the `x_2` import goes with them. Every caller then has to move to `setValue` and `getValue`. Where a background post was meant, such as `i`, the caller moves to `postValue`.

In the test, the right replacement is `setValue` rather than `postValue`. The test runs on the main looper and expects the value to be there at once, before the text is entered and the button is clicked. `postValue` would defer the value until the looper idles, so the order of events would change. The other callers need the same change, including the Java observers, listeners and `MultiCallback`. A related cleanup replaces `s()` with `getContext()`. Neither test needs new assertions, because both should keep passing with identical behaviour.